The migration storages for users, groups and permissions are still built around the old StorageInterpreter. They should instead be constructed directly from the old save method (MySQL or flat file), so migration keeps working now that the storage layer reads through the legacy interpreters.

Today UserDataStorage takes a StorageInterpreter and passes it to the Storage superclass. The reworked Storage base class now takes a SaveMethod. It picks a MySQLInterpreter when the method is a MySQL instance and a FlatFileInterpreter otherwise. It builds that interpreter from the column names in columns(). The old constructor signature therefore no longer matches, and the StorageInterpreter import should go. The simplest fix is to change the parameter type to SaveMethod from the legacy storage package and keep passing it to super. I am leaving the parameter name as it is to keep the change small, though it is now a bit misleading.

GroupDataStorage and PermissionDataStorage need the same change, and the code that builds these storages probably needs a look so it passes FlatFile or MySQL objects. That code now imports them from the legacy package. One edge case: any SaveMethod that is not MySQL gets cast to FlatFile, so another subtype would fail. A test should check that a user row written through add comes back intact from getEntries, against both a flat file and MySQL.